The cleanup that decides whether an emptied parent object should be detached gives wrong answers when the parent hangs off a single-valued reference. It inspects the wrong object, so a parent that still holds meaningful values can be removed, or the check fails outright. For single-valued links the check should look at the parent's own attributes and references, while list-valued links keep working as they do now.

Right now the loop takes the EClass from parentReference.getEType() and then calls eGet for each of that class's attributes and references on parentObject. That only fits when parentObject really is an instance of that type. For a single-valued parentReference, the object of that type is probably parent, and parentObject is something else, likely the owner that holds the reference. Asking that object for features of a different class likely throws or reads unrelated values. Either way the "found non-default" decision is wrong, and parent can be detached and cleared even though it still carries data.

The smallest fix is to choose the object to inspect once, before both loops: parentObject when parentReference.isMany(), otherwise parent. Both the attribute loop and the reference loop then read from it. I'd rather not rewrite how parentObject is passed up the recursion, because the EList branch and the one-level-up repeat depend on it. The doc comment also needs to say where values are read from. A test should cover a single-valued child that has one non-default attribute and check that it stays attached. It should also check that an all-default child is still detached, and that many-valued behaviour is unchanged.